In the second-category list screen, the local variable holding the "MessageInfo" extra is named `requestCategory`, which suggests it is already a category when it is really the raw push or deep-link message string. Rename it to match the extra it reads, so the fallback path for finding the category id is easier to follow. Behaviour stays the same.

When `categoryId` is not positive, the screen falls back to reading the "MessageInfo" string from the bundle. If that string, lowercased, contains "speedin://category?", it is lowercased again and passed to `ParamParser.parse`. When the resulting map has a non-empty "categoryid" entry, that value is parsed with `Long.valueOf`. The local holding the string is called `requestCategory`, but it holds a message URI rather than a category, so the name misleads anyone reading the fallback. I am renaming it to `messageInfo` to mirror the bundle key.

This is purely a rename inside one local scope, so no other code has to change. I am deliberately leaving the logic alone: the double `toLowerCase()` call and the unguarded `Long.valueOf` stay exactly as they are. Any existing test of this fallback should pass unchanged, including the case where MessageInfo is absent, lacks the scheme, or has no categoryid.